Two geometry helpers on the rectangle class give wrong answers. `onborder` reports a point as on the border only in a degenerate case, where the rectangle has zero height and the point sits at a corner. Points along the actual edges are rejected. `scaledBy` shrinks the box toward its top-left corner instead of keeping it centred. Anything that hit-tests edges or insets a box, such as chart layout, is off. Both should behave as their names and comments promise.

`onborder` currently requires X to equal minX or maxX, and also requires minY and maxY both to equal Y. That can only hold when the rectangle has no height. A point on the left or right edge of a normal box is therefore never accepted, and the top and bottom edges are never checked. The correct test is two cases. The first is X on a vertical edge with Y between minY and maxY inclusive. The second is Y on a horizontal edge with X between minX and maxX inclusive. Using minX/maxX and minY/maxY rather than x and width keeps this right for boxes with negative width or height.

In `scaledBy`, the centring offsets are added to the parameters X and Y, which are just local doubles. The fields x and y never move, so the box shrinks toward its origin. Its doc comment even describes this as intended. I'll add W/2 and H/2 to the fields instead and rewrite the comment to say the centre is kept. W/2 uses integer division, so an odd reduction leaves the box off-centre by at most one pixel. The `pointAt` comment also deserves a clarifying note on why the pie's 0.9 radius places value labels just outside the edge. That is documentation only. A test should check each of the four edges, both corners, an interior point and an outside point for `onborder`. It should also check that `scaledBy` preserves the centre within a pixel.